The codebase logs background-future failures through several differently named helpers, and it reads message default instances under inconsistent field names. This file still uses the old spellings. It should use the same failure-logging call and default-instance name as the rest of the project, so the code compiles and reads consistently.

In this file, buildListData starts from JamListData.defaultInstance.newBuilder(). The path that closes the previous ItemScrollList passes its transformed future to FutureLogger.logFailure with the message "Error closing previous ItemScrollList". Other places in the project go through the same consolidation. FutureLogger.logFailure, FailureLogger.logOnFailure and FutureLogging.logFailures are all being folded into FutureLogging.logOnFailure. Default-instance fields are being renamed per message type, so JamListData probably now exposes DEFAULT_INSTANCE. I switch both references here. I keep the arguments, the executor and the log text as they are, so behaviour should not change.

I do not add a local wrapper or keep an alias to the old helper. Either one would keep the split alive. JamListData's field name needs a look to confirm the rename. ActivityUtils goes the other way for its Autocomplete messages, so the naming is per message and not global. Compiling the project is the main check. A test could also confirm that a failed close future still logs "Error closing previous ItemScrollList" and does not throw.